Editing an existing certificate from the profile does not tell the server which record is being changed. The request carries the action type but nothing that identifies the certificate. Edits should apply to the certificate the user opened, not be ambiguous to the backend.

Today addDocumentOnClick builds a multipart form with EmployeeId, ActionType, DocumentNumber, CertificateType, the dates and validity fields, and optionally a Files part. For an edit, the server gets an action type but no key naming the existing record. I'll add a recordNumber parameter and send it as a RecordNumber form part next to ActionType. I'm not trying to derive the record from DocumentNumber, because the user can edit that field. The KDoc should say what the new part is for.

The only caller is probably ProfileAddCertificateBottomSheet. It needs to pass recordNumber.orEmpty(), so an add sends an empty RecordNumber rather than omitting the part. That keeps the form shape fixed. The sheet's file argument also changes to copy the picked content URI into a real file. A test should open the certificate sheet on an existing record and save it. It should then assert that the captured multipart body carries that record's number under RecordNumber, and that an add sends it empty.